The app-service screen's layout code does not build against the Hikage widget DSL that the other screens are being moved to. The vertical container and its title row should be declared in the same form as the rest of the UI, and the screen should still compile and look the same.

Today AppServiceActivity builds its screen with a trailing-lambda LinearLayout block. That block sets orientation to LinearLayout.VERTICAL, calls autoPadding(), and then nests the TitleView and cards in the same lambda. The matching screens are moving to Hikage's generated widget functions. There, the container's own properties go in an init lambda, and the trailing lambda holds only the children. Under that API this mixed form probably no longer resolves. So I import the Hikage LinearLayout builder; the Hikageable core is already imported. I move orientation and autoPadding() into init, and leave the children where they are. The leftContent extension from the widgets package is also needed for the title row.

The android.widget.LinearLayout import has to stay, because LinearLayout.VERTICAL still refers to the framework constant. I need to check that this doesn't create a name clash with the Hikage function of the same name. The 3dp bottom margin on each row stays unchanged. A check should confirm the screen renders vertically with padding and the same spacing.